Several Robolectric test classes each carry their own identical private helper for reading the text of a TextView by id, and NineTabTest inlines the same cast-and-getText expression. This duplication adds noise and invites drift. Tests should share one text-reading helper from the common test base.

Right now CollectTabTest, PosterTest, PersonalTabTest and DdqTabTest each declare the same private static helper. It finds a view by id under a root, casts it to TextView, and returns its text as a String. NineTabTest skips the helper and writes the cast and getText().toString() out inline for the float button's current and total counters. All of these extend AppTestBase, which already hosts shared helpers such as shown and the measure-and-layout utility. So I'll lift the method into AppTestBase as a protected static text(View, int) and import TextView there. That beats a separate utility class, because every caller already inherits from the base.

Then I delete the private copies. A private static method of the same signature in a subclass would try to hide the protected base one with weaker access and fail to compile, so removing them is required. Where TextView is no longer referenced, as in PersonalTabTest and DdqTabTest, I drop the import. CollectTabTest and PosterTest probably still use TextView or their existing imports elsewhere, which I still need to check. NineTabTest switches its two assertions to text(ball, ...). Behaviour stays the same, including the ClassCastException for a non-TextView id. The existing tests still passing is the check.